When a row fails to read partway through a query page, the result struct prints a stack trace and hands back a half-filled page as if nothing went wrong. Callers cannot tell a broken page from a real one. The read error should reach the caller instead. A page size of zero or less should give just the column names.

Right now the GenericResultStruct constructor wraps all of its work in a catch of Exception that only calls printStackTrace. An SQLException thrown while advancing or reading rows is swallowed, and the caller gets a struct with partial data and a possibly wrong ResultSize. A non-positive dumpsize also goes through that same path. A negative size fails when the data array is allocated. A zero size probably fails on the first write inside the do-while. Either way it is silently absorbed.

I'll declare the constructor as throwing SQLException, catch only SQLException, and rethrow it. I'm not wrapping it or returning null, because callers already speak SQLException. Other exceptions are no longer caught at all. I'll also return early, right after the column names are filled, when dumpsize is zero or less, so data stays null and ResultSize stays 0. Callers that read data need a look to make sure they handle null. Every constructor call site must now handle or declare SQLException. A test should force a read failure, such as SQLite's abs on Long.MIN_VALUE, and expect execQuery to throw SQLException.